The live settings module has no way to ask the server for its pre-go-live configuration before a stream starts. It also cannot ask whether full-HD streaming is supported. The go-live flow needs both answers. The first supplies the speed test addresses, clarity presets, SDK type, feature flags and go-live tags. The second sets whether full HD is offered. Callers want to make each request through the settings module with a request callback and get back the call's return value.

LiveSettings already holds the live SDK type as liveSdkType, along with the flags it keeps for the enter notice. However, nothing in it sends the pre-start conf or full-HD queries. I will add two public final methods that follow the pattern other code is moving to. Each calls ApiManager.getInstance().callApi with a NetCmd constant, a request bean and a callback object that holds this module and the caller's RequestCallback. The conf request carries iSelectLiveSdkType taken from liveSdkType, so the server answers for the SDK currently selected. The full-HD request is an empty CheckSupportFHDReq. I use callApi rather than sendRequest because the other call sites are switching to callApi with named callback classes, and a new method should not start on the old path.

The reply handling lives in PreStartLiveConfCallback and CheckSupportFHDCallback. These probably write the speed test addresses, clarity presets, SDK type, feature flags and supportFhd back onto this module before notifying the caller. I still need to check that those classes exist and that they only touch fields LiveSettings really has. The two request beans need imports. A test should pin down that iSelectLiveSdkType matches liveSdkType when the call is made. It should also check that a successful full-HD reply sets supportFhd, that the conf reply fills the settings fields, and that the caller's callback fires.